The sound notification class is hard to read because its parameters and caught exceptions have meaningless names like flag, i, exception1 and exception2. Give them descriptive names so the code explains itself, without changing how sound is enabled, stopped or played.

NotifySound stores an enabled flag through setEnabled, which also persists it with Settings.setSoundOn. It tears down the player with deallocate and close, and in playNotify it returns early unless sound is enabled and the argument equals 3. After that it creates a MIDI player from "/notify.mid", then realizes, prefetches and starts it, each step wrapped in its own empty catch. The names give no hint of meaning. "flag" says nothing about what it toggles, and "i" hides that the value is a notification type. The numbered exception variables look like they matter but are never used.

I am renaming only: "on" for the setter argument, "type" for playNotify's argument, and "exception" in every catch. Each catch has its own scope, so reusing one name is legal. I am leaving the magic 3 and the swallowed exceptions as they are, to keep this purely cosmetic. Behaviour stays the same. A quick check that sound still plays for type 3 and not for other types is enough.